The game activity tests for Jie, Cai and Cheng each repeat the same few lines to tap the tip button and read the text of the dialog it opens. That duplication makes the tests noisy and easy to let drift. Tip-reading should be one shared step in the test support code, like the existing helpers for taps and reads.

Right now JieActivityTest, CaiActivityTest and ChengActivityTest each click R.id.btn_tip and then cast the tv_content view of ShadowDialog.getLatestDialog() to a TextView, all inline. Each one imports ShadowDialog, and Cai and Cheng also import TextView, just for that. GameSupport already holds the player-like helpers (tapOption, index, text, waitForPage), so tip-reading belongs there too. I'll add a static tip(Activity) that clicks the button and returns the dialog content as a String. That way each test asserts on the result in one line.

The behaviour stays exactly the same. The helper still takes the latest dialog, so it relies on the tip dialog being the last one shown. That is the assumption the inline code made. GameSupport gains the ShadowDialog import, and the three tests drop their now-unused ShadowDialog import. Cai and Cheng also drop TextView, but Jie probably still uses TextView elsewhere, so I'll leave that import. The existing assertions on the expected tip strings keep pinning down the content unchanged.